The model classes mark their nullability with a project-local annotation, `annotations.NonNull2`, instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers treat the AndroidX annotations specially, so the checks they should give are weaker today. The models should use the standard annotations.

Today `DocumentType` imports `annotations.NonNull2` and puts it on three things: the `key` field, the static `getEntries()` accessor and `getKey()`. The same local annotation shows up across the other model classes: the enums `RideRole`, `ProposalAction` and `ReportReason`, and the value classes `Flag` and `Referral`. Those two also use `Nullable2` on `equals`. Android lint and Kotlin interop recognize `androidx.annotation.NonNull` and `Nullable`. They probably know nothing about this custom pair, so callers lose their nullness checks.

I will swap the import and each use in place, keeping every annotation on the same member with the same meaning. No field, constructor or accessor changes. I will not add annotations to members that have none, such as `titleRes` and `iconRes`, which are ints anyway. In `Flag`, which used fully qualified names, I will add imports instead. The project probably needs the androidx annotation dependency on its classpath, and that still needs a look. Once nothing references the `annotations` package, it may be removable. The build and a lint run should confirm that every reference now resolves and nothing else changes.